The colour editor dialog, which has red, green and blue sliders, a preview swatch and OK/Cancel buttons, does not build against the AppCompat and Material Components libraries the project uses. Its dialog builder type and its slider listener names are not part of those libraries' public API. The dialog should compile and behave as documented. Moving any slider changes only that channel and updates the preview. OK hands the chosen colour to the caller and then closes the dialog. Cancel only closes it. This matters because line colours cannot be added or edited without this dialog.

Right now `setupColorEditor` takes an `AlertDialogCompat.Builder` as its receiver. It builds one anonymous `Slider.a` whose method `a(slider, value, fromUser)` truncates the float value to an int, picks the channel by slider id, and repaints `newRect` with `selectedColor`. That single listener is attached to all three sliders through `h`. None of these names match what the published libraries expose. The slider's listener interface is `Slider.OnChangeListener`, its callback is `onValueChange`, and it is registered with `addOnChangeListener`. The dialog builder is `androidx.appcompat.app.AlertDialog.Builder`. Because the file refers to names it cannot resolve, it does not compile.

The fix is to move to the real API and leave the logic as it is. I am keeping one shared listener keyed on the slider id instead of writing three lambdas. The existing comment already explains that design, and it keeps the channel update in a single place. I also considered adding local types or wrappers that carry the short names, but that would only hide the mismatch. It also would not fit the binding classes, which are moving to `Slider.OnChangeListener`, `executeBindings` and `requestRebind` in the same way.

Changing the receiver type changes the method signature. Every caller that passes a builder needs a look, to make sure it builds an AppCompat `AlertDialog.Builder`. Callers are probably the screens that implement `ColorPickerDialogFragment.DialogListener`, which use this helper inside their `onCreateDialog`, since `ColorPickerDialogFragment` hands dialog creation to its screen. A test should cover four things. First, moving each slider changes only its own channel of the preview colour, and fractional values are truncated. Second, the initial slider positions come from `initialColor`. Third, OK invokes `action` with the selected colour and then dismisses. Fourth, Cancel dismisses without calling `action`.